The onboarding location focus listener runs its null checks through a helper class with unclear names (h_2.d and h_2.c), which makes the code hard to read. These checks should use the standard Kotlin runtime null checks, so the listener reads plainly and matches the other onboarding listeners.

Right now onFocusChange checks the captured fragment with h_2.d under the label "this$0". When the view gains focus and is not null, it takes view.findFocus(), checks that result with h_2.c under "view.findFocus()", and passes it to fragment.showKeyboardFor. When focus is lost, it does nothing. The names d and c say nothing about what each check does. They appear to be a parameter check and an expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to confirm that h_2 behaves the same way and that the Kotlin runtime is on the classpath.

I keep the labels, the guard order and the focus-loss branch exactly as they are. The sibling focus listeners, the Welcome observers and the Terms and Sound click listeners need the same import swap. A test should check two things. On focus gain with a non-null view, showKeyboardFor receives the result of findFocus(). A focus loss or a null view leads to no call.